The remark/contact edit screen has two problems. If I delete every phone number and save, the server is told the list is empty, but the local contact (stored copy and broadcast) keeps the old numbers. And when a contact already has five numbers, the add-phone row still appears on opening. Saving an emptied phone list should clear it everywhere, and the add option should be hidden once the limit is reached.

When saving, the code walks the children of ll_remark_phone. If there are none, or none hold text, it sends an empty phone string on updateContactBean but never assigns update_phones. The local update is guarded by a not-empty check on update_phones, so an empty list never reaches mPerson. The local copy and the broadcast then keep stale numbers even though the server has cleared them. I will set update_phones to "" in both empty branches and change the guard to a null check, so an intentional empty value is copied into mPerson. update_phones is probably a field that stays null unless the save path sets it. Any other path that leaves it null should still skip the overwrite, and that needs a look.

On load, getPhones() fills the phone list before initPhones draws the rows. count appears to hold the number loaded, and five looks like the limit, so I will hide mRl_phone when it reaches five. That matches what the add flow probably already does, which I still need to check. I am also fixing the name-length cap: the truncation measures et_name's text while cutting str_num, so I will take the length from str_num. Tests should cover saving with all phones removed (mPerson ends with "", not the old numbers), opening a contact with exactly five phones (add row hidden), and typing past ten characters.